Visibility locals in the binding classes start at a bare 0. Readers have to know that 0 is View.VISIBLE, and one class even carries a comment to explain it. The defaults should say plainly that they mean visible, in InsuranceUploadBinding and the other bindings alike, while each view behaves exactly as it does today.

In executeBindings, InsuranceUploadBinding declares four int locals: the front and back "uploaded" visibility pairs, such as viewModelFrontUploadedViewVISIBLEViewModelFrontUploadedViewGONE. Each starts at the literal 0 before the view model is read. At runtime 0 is View.VISIBLE, so the code works. The catch is that someone reading or editing it can't tell whether 0 means "visible" or just "unset". Elsewhere a comment sentence ("0 equals View.VISIBLE") exists only to cover that gap.

I'll start these locals at View.VISIBLE so the default is written as what it means. Since the value is the same, bytecode behaviour doesn't change. That includes the path where the dirty-flag check skips the view model and the defaults go to the views as they are. I won't change GONE or any other default, because that would change what first layout shows. The same substitution has to go into every sibling binding class. In ConfirmationBinding the comment can then drop its sentence about 0, since the constant explains itself. I still need to check that View is imported in this file. A test should check that an unbound or null view model still leaves both upload views VISIBLE.